OrderActivity depends on an opaque helper with unclear names (r.o) to set up its divider, and it imports BaseFragment and the two order-list fragments from old package paths that no longer match where they live. The screen should build against the current packages, size the divider through a readably named helper, and offer a simple way to close the orders page.

Right now initView passes the binding's divider to r.o, and the imports point at core.module.app.base.BaseFragment and core.module.app.ui.view.fragment for DefaultFragment and OrdersFragment. Those fragments are being moved to the smart-refresh listener interfaces under com.scwang.smart.refresh.layout.listener. MakePhotoNewActivity is switching its divider call the same way, to BackgroundColorRepository.applyViewHeight from app.util2. I'll repoint OrderActivity's imports to app.base.BaseFragment and app.home.callbacks, and call applyViewHeight on the divider. A one-off local wrapper would leave this screen inconsistent with the others. Everything else in initView, including the title and fragment ordering, stays as it is.

I'm also adding a public goBack that just calls removeAndFinish. That gives the page one clear way to close, matching how MakePhotoNewActivity closes itself. initListeners stays empty.

Callers of goBack and whether applyViewHeight really matches r.o's behaviour still need a look. A check should confirm the divider's height is applied and that goBack finishes the activity.